In the launch-screen setup in MainActivity, the drawables for the background and the login button are held in single-use local variables, and the file imports a class only for them. I'd like this trimmed so the setup reads more directly, with no change to what the user sees.

Right now the launch-screen block in MainActivity fetches R.drawable.bg into a local Drawable named d and R.drawable.login into a local named ds. Each is passed straight to setImageDrawable, on launchScreenImageView and btn_login respectively, and never used again. Those two locals are the only reason the android.graphics.drawable.Drawable import exists here, so it can probably go too. I'll still check the rest of the class for any other use of Drawable before deleting it.

My plan is to put the getResources().getDrawable(...) call directly inside setImageDrawable and drop the locals. That keeps the same resources, the same deprecated getDrawable overload, and the same order of calls. Moving to ContextCompat or the themed overload would be a separate change in behaviour, so I'm leaving that alone. The scale type, bounds, loadingViewState and click listener stay untouched. There's no logic to test; the check is that the project still compiles and both images still appear.